The monthly passenger search screen relies on in-house helper wrappers for reading color resources and trimming text, while the library equivalents are already available. The screen should use the standard AndroidX color lookup and Kotlin's string trimming instead. The goal is to reduce reliance on these project-specific wrappers, in line with the other monthly screens, without changing what the screen looks like or how search behaves.

Today MonthlyPassengerActivity sets the toolbar and content background colors through ColorCompat.ColorApi.getColor, passing context and R.color.gray_37 or R.color.white_00. When the search button (R.id.imgButton) is clicked, it trims the input with StringUtil.trim before building userId. Both are thin wrappers. ContextCompat.getColor from androidx.core does the color lookup across API levels, and StringsKt.trim from the Kotlin stdlib trims a CharSequence. The sibling screens MonthlyReserveComplete, MonthlyReserveCancel, MonthlySearchAddrActivity and the Kotlin MonthlyCarListActivity are switching their color calls to ContextCompat.getColor at the same time, so this screen should follow. I am keeping the call shapes exactly as they are, same arguments and the same toString after trim, and only changing which helper is called. Rewriting the logic is out of scope.

StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() still applies. One thing to check is that it strips the same characters StringUtil.trim did. The Kotlin version uses isWhitespace, which is probably equivalent for ordinary user IDs. I also need to confirm that kotlin-stdlib and androidx.core are on the classpath, and that nothing else still imports the old wrappers before anyone thinks about removing them. A test should check that surrounding spaces are stripped from the submitted userId and that the two background colors resolve to the same resource values as before.